The suspend lambdas (ShelfRecordSuspend and its siblings) report a failed incoming result through an opaque helper, m5_2.c0, from brirevan.helpers, whose name says nothing about what it does. The call sites should use the standard Kotlin result-handling calls, so they are readable and no longer depend on that helper package.

In ShelfRecordSuspend's resume body, m5_2.c0(obj) is called on the incoming result before returning a Pair of the visible games and the art profile. At every call site I know of, that call sits where the Kotlin runtime's ResultKt.throwOnFailure normally goes. I'll switch to ResultKt.throwOnFailure directly rather than renaming or wrapping m5_2, since the stdlib call already exists and every reader recognizes it. I'm inferring that c0 has exactly those semantics, so I still need to look at m5_2 before trusting the swap.

The same swap applies to the other suspend lambdas (ArtworkSuspend, ShelfSuspendLambda, GameCountBuilder, SearchEffect), and m5_2.o becomes ResultKt.createFailure inside catch blocks. Those catch blocks discard the result in some places and assign it in others. The brirevan import goes and kotlin.ResultKt comes in. A test should pin down two things: a success result still yields the same Pair, and a failure result rethrows its exception.